The info window screen that shows an ad reads its extras into one set of local variables and then copies them into a second set of final variables (`img`, `txt`, `txtBtn`, and an `id` copied from `ad_id`). The duplication makes the code harder to follow and easy to get subtly wrong. I'd like this setup to read each extra once and use it directly, with no change in what the user sees. This belongs to a broader cleanup of redundant temporaries across the app.

Today, in the info window activity, the extras are read from the Bundle into locals such as `ad_image`, `ad_txt` and `ad_txtBtn`. They are then copied into final variables declared up front: `img`, `txt` and `txtBtn`. The id goes through `ad_id` into a final `id`, probably because the click listeners need a final or effectively final variable. The image check tests `img` but writes the prefixed URL into `ad_image`. This works only because both start with the same value. The button and message text are set from the copies.

I'll read the id straight into a `final int id` and drop the `ad_id` intermediate. I'll also remove the `img, txt, txtBtn` declaration and point every use at the `ad_` locals. The image empty check and the "http" prefix check will then test `ad_image` itself, the same variable that gets rewritten, so the condition and the assignment name one thing.

`ad_image` is reassigned, so it is not effectively final. That doesn't matter as long as no anonymous class captures it, and the `mImageLoader.get` and `setImageUrl` calls use it directly. `ad_txt` and `ad_txtBtn` are only passed to `setText`. `urlF` stays as the final copy of `ad_url` for the listeners. Behaviour should not change: a null or empty image is still passed through unchanged, and an image URL without an "http" prefix still gets "http://" added. A quick manual check with and without the prefix on `img` and `url` would confirm the same display. Other files are getting similar tidy-ups of unused or redundant locals.